Call sites throughout the app fetch skinned drawables and colours through SkinCompatResources with cryptic one-letter methods (g, c, e). That makes the code hard to read and review. Every caller, including AppVersionActivity's tab indicators, should use descriptive accessors with the same behaviour.

In AppVersionActivity, the tab layout's selected and unselected indicators come from SkinCompatResources.g(this, R.drawable.o32) and SkinCompatResources.g(this, R.drawable.lmw). Nothing in the name says that g returns a skin-aware Drawable. Other callers use c for colours and e for colour state lists, and those names are just as opaque. The library side is moving to getDrawable, getColor and getColorStateList. Every call site has to move with it, or the build breaks wherever an old name is left.

I could add readable aliases and keep the short names, but that leaves two spellings in use. A straight rename across all callers is cleaner. Since only the name changes, arguments and behaviour stay the same. The indicator drawables should still follow the active skin.

Other files need the same treatment, including adapters that pass mContext and fragments that pass getActivity(). One GroupInfoActivity call is fully qualified. I still need to search for any leftover calls to g, c or e.

The test is that the project compiles and that the tab indicators still change when the skin switches.